The codecs that decode mpv nodes into typed values do not report failures consistently. Some use `DrawHelpers.unexpectedNode` from one package, some use `DrawHelpers.unexpected` from another, and some use a local `invalidNode`. These helpers do not belong to the domain. Decode failures from the command list, chapter list, frame info, vo and OSD codecs should all come from one shared place and share one error shape.

Right now `MpvCommandInfo.Codec` and its list codec throw `DrawHelpers.unexpectedNode(...)` in three cases: a non-map entry, a missing command `name`, and a non-list node. The chapter codec uses the same helper. `VideoFrameInfo` and `VideoOutput` instead pull `DrawHelpers.unexpected` from a `b3` package, and `OsdDimensions` calls `invalidNode`. I'm adding one `typeMismatch(what, node)` in an `errors` package. It returns an `IllegalArgumentException` with the message "expected $what, got $node", and every codec throws it the same way, keeping its own description string.

The decode behaviour stays exactly as it is. Argument entries that are not maps are still skipped, a missing arg name or type still becomes an empty string, `vararg` still defaults to false, and a single entry with no name still fails the whole list. Only the thrown type and message may differ. Whether the old helpers threw `IllegalArgumentException` too needs checking, and so does any caller that catches a specific exception type. Once all the call sites move over, the old `DrawHelpers` imports and probably the helpers themselves can be deleted. Tests should check that a non-map node, a nameless command and a non-list node each throw `IllegalArgumentException` with the expected message.